The ad countdown bar is wired to an old click handler, and the helpers that handle the close tap and drive the countdown cannot reach the view's binding or stored click callback. The bar should close through the ad close handling while keeping its current countdown.

Today `AdCountdownView` inflates `LayoutAdCountdownBarBinding` into a private `binding` and keeps a private, nullable `clickCallback` that stays null until `setClickListener` is called. In `init` it hangs an `AdCountdownClickListener` on `layoutAdCountdownBar` and starts an `AdCountdownTimer` with 4000L, using named arguments. Helpers that live outside the view need the binding and the callback. Because both are private, those helpers cannot use them. I am making both public with `@JvmField`. That gives Java callers plain fields and no generated getters or setters. I prefer this to adding accessor methods only for them.

The bar's click now goes to `AdCloseClickListener`. The timer call switches to positional arguments. That is probably because `AdCountdownTimer`'s constructor is now declared where Kotlin named arguments don't apply, or its parameter names changed. I still need to check that. The timer still starts at construction, not on visibility. The close listener has to handle a null `clickCallback`.

A test should pin down three things. Tapping the bar runs the callback once one is set. Tapping it does nothing when none is set. The 4000 ms countdown still starts when the view is built.